The screen tests each carry their own copies of the same user steps. Some import them from a helper class in the home package, and others extend HomScreenTest to get them. The electric bill test also types into fields and clicks buttons by hand, and it spells out by hand the check that Alipay was started with the expected order. The shared steps should be available to every screen test from the common base. That way each test reads as what the user does, and a fix to a step applies everywhere.

Right now the electric bill test statically imports installPayApps, next, pay and tapRow from ui.home.ScreenSteps. It also does its own plumbing. To enter the amount it casts the money field to EditText and calls setText. To pay it calls performClick on the pay button and then idle(). After the pay request it polls with a lambda. That lambda takes the next started Intent, compares its component class name to AliPayActivity, and checks the orderInfo extra. HelpScreensTest repeats the same pattern: it installs a fake Alipay PackageInfo inline, digs the pay dialog fragment's view out by tag, and clicks inside it.

I'm moving these steps into ScreenTest so subclasses inherit them and need no static imports. That covers next, started, click, type and pay, with param for decoded query values alongside. Making ScreenSteps the one shared import is the other option, but then the helpers stay bound to the home package. They also couldn't use the base's idle or looper handling without passing state around. With the base owning them, click can do the idle step itself, which is why the explicit idle() after the pay click goes away. The started helper has to tolerate a null Intent on each poll, because until retries it until an activity has actually been launched.

The other tests have to move with this. HelpScreensTest and UserScreensTest switch to the inherited helpers, and UserScreensTest's tap becomes click. The old helper class and HomScreenTest probably need a look for leftover callers. The electric test should still pin down the same behaviour as before: receipts "5.00", electric_id "7", and an AliPayActivity start carrying orderInfo "ali-order".